When the splash screen overlay is shown over the game's surface, it covers views sitting above that surface, such as the launch progress bar. Those views should stay visible while the splash is up, with the splash covering only the surface beneath it.

Right now SplashScreenComponent adds m_SplashView to the parent of m_View with a plain addView call. That appends it as the last child, so it draws on top of every sibling. Anything placed over the surface on purpose, like the launch progress bar, ends up hidden behind a full-size overlay in the solid background colour. The cause is only z-order; the sizing through MATCH_PARENT RelativeLayout params is fine and stays as it is.

Rather than moving the progress bar or bringing views to the front afterwards, I'll insert the splash at rl.indexOfChild(m_View) + 1. That places it right above the surface and below whatever was stacked on top. This assumes m_View is a direct child of rl, which the cast to the parent already relies on. The removal branch needs no change. To test it, show the splash while the progress bar is up and check that the bar is still drawn above the overlay.